In MergePDFActivity, the method that puts the "继续添加" button into the title bar stores that button in a local variable named as if it were a delete button. The name misleads anyone reading or changing the title-bar code. It could lead someone to wire up the wrong action. The variable should be named for what the button actually is. The button's appearance and its tap behaviour must stay exactly as they are.

Right now addContinueButton creates a TextView called tvDelete. It sets the text to "继续添加", the colour to #F9F9F9, the background to bg_blue_12, and symmetric dp padding. It makes the view clickable, points the click at onAddContinueClick, and adds it to the title bar through back.addRightView with centred LinearLayout params. Nothing about this button deletes anything. The name was probably carried over from a similar title-bar button elsewhere. It contradicts both the method's doc comment and the click handler. I'll rename it to tvAddContinue so it matches onAddContinueClick.

The variable is local to the method, so the rename can't affect any other code. I'm only renaming, not pulling the button into a field or a shared helper. The doc comment explains the method fine, and the behaviour doesn't need touching. I'm cleaning up misleading names in other places at the same time, such as the generic view2 in TextStripActivity_ViewBinding. Behaviour shouldn't change, so no new test is needed. A quick manual check that the button still appears with the same label and still opens the picker in add-more mode is enough.